When a promo fetch in PromoRepositoryImpl is cancelled, for example because the caller's scope goes away, the cancellation is treated like a network failure. That can publish an error state and swallow the cancellation. Cancellation should propagate normally and never be reported as a fetch error.

The fetch path wraps its work in a catch of Throwable. When there is no cached content, that handler publishes an error state. When there is cached content, it leaves the CachedSuccess in place and returns the cached map. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled call ends up in the same branch. It either pushes an error into the state flow or quietly returns cached data as if it had completed. Either way the cancellation is swallowed, which breaks structured concurrency: the parent may not stop as expected, and the UI may show a spurious error.

The narrowest fix is to rethrow CancellationException first thing in the catch block, before any state mutation. I prefer that to narrowing the catch to specific exception types, because the existing handler deliberately covers the timeout and network exceptions plus anything unexpected. A test should cancel an in-flight fetch both with and without cached content. It should assert that the state does not move to error, and that the coroutine completes as cancelled rather than returning the cached map.